The helpers that check whether a booking's start or end time has changed take the booking as their first argument. Callers have to pass it in explicitly, which reads awkwardly. The check should read as a question asked of the booking itself, and its behaviour must stay the same.

Right now hasChangedStartTime and hasChangedEndTime are top-level functions that take the original Booking and a nullable DateTime. Each compares the time against the booking's localStartDate or localEndDate. Each returns true only when both values are non-null and they differ. In ExtendCheckoutViewModel, hasStartTimeChanged and hasEndTimeChanged call them with the booking as the first argument. I want them as extension functions on Booking so the calls read booking.hasChangedStartTime(time). An extension fits better than a member because the helpers already sit next to other extension helpers such as addVehicleSource. It also keeps Booking itself untouched.

The null handling and the comparisons stay exactly as they are. Only the receiver changes, and the doc comment about a missing selection still holds. Both call sites in ExtendCheckoutViewModel have to switch to the receiver form. Any other callers in the project still need a look. A test should confirm that either time being null gives false, equal times give false, and differing times give true, for both start and end.